The install tests' download helper builds its details screen by hand and destroys it directly. Tests should instead open the details screen through the shared helpers and close it the way the host would, by finishing it and letting the host destroy it. This would make the tests follow the real activity lifecycle.

In AppTestBase, `next` plays the host's part. When the previous activity is finishing and not yet destroyed, it calls `callActivityOnDestroy`, then starts the next activity. That destroy step is inline, so nothing else can reuse it. InstallTest's `downloadAskingStatus` builds an ActivityController by hand and calls `destroy()` on it, which skips `finish()` and so differs from what the host does. I am moving the finishing check into a static `destroyIfFinished(Activity)` and having `next` call it. The test can then call `info.finish()` followed by `destroyIfFinished(info)`, and it gets the screen from `details(dictionary)` rather than a controller. The ActivityController import then goes unused.

The guard stays exactly as it is now. It only destroys when `isFinishing()` is true and `isDestroyed()` is false, so a second call does nothing. CSVService also changes so that dialog-closing events are no longer left sticky. Probably this is so a screen created later does not replay a stale "closed" event. A test should check that after the download helper runs, the details screen ends up destroyed and the toast text is still "Download status: PENDING".